The network status observer begins collecting the status flow each time the lifecycle starts, but nothing ends that collection when the lifecycle stops. After a stop and start there is more than one collector running, so state updates come through twice or more. Only one active collection is wanted, alive only between start and stop.

In onStart I launch two coroutines on the scope that L_2.a(owner) returns. One calls statusSource.delete(). The other collects statusSource.load() into a fresh NetworkStatusCollector. onStop only launches statusSource.save(). The scope probably belongs to the owner's whole lifetime, not to the started state, so the collect keeps running past onStop. Each new onStart then adds another collector on top of the old one. The fix is to keep a handle on the collecting coroutine. Inside that launch I read coroutineContext[Job], store it in a collectorJob field, and in onStop cancel it and clear the field. I grab the Job from inside the block because I don't know whether LaunchHelper.launch returns one; that still needs a look.

There is one edge case. If onStop runs before the collecting coroutine has started, collectorJob is still null, nothing gets cancelled, and the collector starts anyway. Returning the Job from launch would avoid this, which is another reason to check LaunchHelper.launch. A test should run start, stop, start and then show that exactly one collector receives each emitted NetworkState, and that after stop nothing is delivered.